In the "more artists" list, when two or more artists have names that produce the same pinyin, every row for those artists shows the same artist: the last one with that pinyin. The duplicates also share the same id and photo, so tapping them opens the wrong artist, and a letter header may carry the wrong artist's id and photo. Each row should show its own artist. Artists sharing a pinyin should stay in the order the server returned them. Homophone names are common in Chinese, so this bug is easy to hit.

In `handleContact`, the code builds a list of pinyin strings and a map from pinyin to one `ArtistHeadListBean`. It sorts the pinyin list and then walks it, looking up the bean for each pinyin to fill both the letter header and the item row. The map keeps only one bean per key, and each `put` overwrites the previous one. So every row whose pinyin collides gets the last artist with that pinyin. The existing comment already admits this.

The fix I want keeps the structure but maps each pinyin to a list of beans, filled in the order of `mContactList`. While walking the sorted pinyin list, I take the first remaining bean for that pinyin, remove it from the list, and use that one bean for both the header and the item. Because the rows consume beans in order, repeated pinyin values get distinct artists in server order. The comment says `Collections.sort` is stable, so equal pinyin strings keep their original relative order. Even so, the pop-from-front pairing gives server order regardless.

There is a simpler option the code hints at: sort the beans themselves by pinyin instead of sorting strings and looking them up. That would drop the map entirely, but it means rewriting the comparator and the loop. Keeping the map and making it a multimap is the smallest change that fixes the collision. I pull the bean out once per iteration, before the header check, so the header and the item see the same artist. That is why "first artist under it" still holds for the header.

Edge cases: `remove(0)` can never hit an empty list. The pinyin list has exactly one entry per bean, and each entry removes one bean under the same key. The non-A–Z branch is unaffected. A test should feed two artists whose names share a pinyin, plus one that doesn't. It should check that the item rows carry distinct names, ids and photos in input order. It should also check that the letter header takes the id and photo of the first of them.